Cache keys and account names such as "OPEN_URL_MAP", "MEUN_FUNC_JSON", "sadmin" and the captcha session key are written as string literals across several classes. A typo in any one copy breaks the link between writer and reader without anyone noticing. Each of these should be defined once and shared.

Today setOpenUrlCache in SysParamServiceImpl stores OpenUrlMap.OPEN_URL_MAP under the literal "OPEN_URL_MAP". The interceptor's isOpenUrl probably reads it back through its own copy of that string, which still needs a check. The same pattern shows up with "MEUN_FUNC_JSON" and "sadmin" in SysRoleServiceImpl, with the kaptcha session key in BaseConfig, and with the account names in SysUserServiceImpl. BaseConstant already holds SUPER_ADMIN_ID and ADMIN_ID, so it is the natural home for these names too. I'd rather put them there than add a separate keys class.

In this file the fix is small: import BaseConstant and pass BaseConstant.OPEN_URL_MAP to cacheService.set. The constant's value must stay exactly "OPEN_URL_MAP", or existing readers and cached entries stop matching. I still need to find whatever reads this key and point it at the same constant. A test should set the cache and then confirm the map comes back under that key.